The member/organization lookup contract, IMemberOrgService, still hands back Result2 while the rest of the codebase is moving to Task as its async result type. Callers mixing this service with bot queries or remote data sources hit two incompatible result types. This service should return Task everywhere so its lookups compose the same way as the others.

IMemberOrgService wraps every lookup in Result2: getMemberDetail, getOrganizationInfo, isInSameOrg and all three searchMembers overloads. The icon getters return Drawable directly and need no change. The related contracts are switching to Task in the same pass: BotService, GroupBotApi, and RemoteOrganizationDataSource's getOrganizationInfo, getMemberDetail, getGroupInfo and member fetches. The new JumpDispatcher also returns Task<KeyValueGetter>. Leaving this interface on Result2 would keep one holdout, and callers would need adapters to chain its results with the others. So I am changing the return types rather than adding Task-returning siblings next to the old methods. Parallel methods would double the surface, and the two kinds would drift apart.

This breaks source compatibility. Every implementation of IMemberOrgService and every caller that reads a Result2 from it still needs a look and an update. The javadoc should say Task, too. The overloads keep their parameters, so overload resolution does not change. A test should check that each method's result completes with the value its implementation produces, and that a failure surfaces as a failed Task.